Spoken-style alarm times are sometimes scheduled wrongly. "12:30 a.m." ends up as 12:30 instead of just after midnight. Hour-only input such as "7 p.m." is not turned into 19:00. A single-digit hour like "9 a.m." fails outright. On a device whose language is not English, p.m. times are not converted at all. Every one of these inputs should schedule its correct 24-hour time, in any locale, in both the handler and the parser.

Right now convertPmTime parses time plus " PM" with a "hh:mm a" SimpleDateFormat built on the default locale. In a locale such as Japanese, "PM" is probably not the am/pm marker, so parsing fails and the 12-hour string comes back unchanged. I pin that format to Locale.US. The a.m. branch returns the time untouched, so an hour of 12 stays 12. I map a leading "12:" to hour 0. I keep it a plain string rewrite; I don't send a.m. through SimpleDateFormat too. The result reads like "0:30", and the scheduler probably accepts an unpadded hour, which still needs a look.

parseHour has two faults. It takes substring(length - 2), which throws for a single character. That call sits outside the try, so "9 a.m." escapes the catch. I clamp the start with Math.max(0, …). It also hands a bare number like "7" to convertPmTime, where "7 PM" cannot match "hh:mm a", so p.m. hours never convert. Appending ":00" fixes that. TimeInputParser's doc says its parsing must match TimeInputHandler, so both classes get the same edits. The test should cover 12:30 a.m., 12:05 p.m., single- and two-digit hour-only input, and one p.m. case under Locale.JAPAN. It should restore the default locale in tearDown. With more inputs than ten, the parser's alarm indices need an offset of 20 so they don't collide with the handler's.